In FormulaParser, the parameters of addFunction and addOperator have single-letter names that are also swapped: the function is called "o" and the operator "f". The Javadoc and the code read misleadingly. I want descriptive names that match what each method takes, with behavior left the same.

Today addFunction takes a FormulaFunction named "o" and addOperator takes a FormulaOperator named "f". Each documents its parameter under that name. The letters look swapped: "f" would suggest a function and "o" an operator. Anyone reading either method, or an IDE tooltip built from the @param tags, gets a wrong cue. Both methods lazily call ensureInitialized("") when their map is null, then put the entry. Functions are keyed by getName() and operators by getSymbol(), so an entry with the same key replaces the earlier one.

I'll rename the parameters to "function" and "operator" and update the @param tags to match. Nothing else in the bodies changes, so the initialization, keys and replacement stay as they are. Java parameter names aren't part of the signature, so callers are unaffected. Existing tests that register a function and an operator and then tokenize are enough to pin down that nothing moved.